The test classes for the order list and its screens (OrdersJobsTest), the driver's current order (MyOrdersJobsTest) and the main screen (MainJobsTest) name every test method with a job number, such as job6… or job14And17…. Each class comment also points at numbered sections of JOBS.md. The names tie the tests to that document's numbering: a failure report only makes sense with the document open, and any renumbering leaves the names stale. Each test should carry a name that says by itself what it checks, and the class comments should describe their subject without section numbers.

In OrdersJobsTest every test method starts with a job number. The order list, poll and point-button tests are job6. The queue colouring is job7, the point dialog job8, calling the base job9, free orders job10 and incoming orders job11. The class Javadoc says "JOBS.md 6-11". The rest of each name already says in plain English what the test checks, for example OrderListIsMarkedSoundedAndFiltered or DollarMarkWinsOverComma. So the number prefix is the only part that depends on the outside document.

That dependency is the problem. A test name like job10SecondPressIsRefused tells a reader the section number, which matters only with JOBS.md open beside the code. If the document is reordered or split, the numbers go stale without any compiler or test catching it. The sibling classes, MainJobsTest and MyOrdersJobsTest, follow the same pattern, so I want to fix all three together and keep them consistent.

The simplest fix is to drop the prefix and lower-case the first letter, so job6OrderListIsMarkedSoundedAndFiltered becomes orderListIsMarkedSoundedAndFiltered. I could keep the numbers in a comment above each test, but that keeps the same coupling in a quieter form. I could also group tests by nested classes per job, but that is a bigger restructure than the problem needs. Each class Javadoc loses its parenthesised range and keeps only its description, for example "The order list and what it opens."

One name needs more than stripping. In MyOrdersJobsTest, job14And17SecondPressReplacesThePoll covers two jobs. Without the numbers, "SecondPressReplacesThePoll" no longer says which press. I will call it secondSumOrCloseRequestReplacesThePoll, since the test covers both the ask-for-the-sum request and the close request. I also need to check for collisions after stripping. OrdersJobsTest has secondPressIsRefused, so reusing a bare "secondPress…" shape elsewhere could read ambiguously even across classes. Within OrdersJobsTest the stripped names are all distinct, since no two suffixes match.

Nothing else should have to change. The tests are found by their @Test annotation, not by name, and the bodies stay as they are. Helpers such as orders, waitForList, pick and position keep their names. I should still search the project for references to the old names or to the "JOBS.md n-m" ranges, for example a build filter or a note in JOBS.md itself that points back at test names. I am not assuming such references exist, but a stale one would be easy to miss.

Since this is purely a rename, the check is that all three classes compile and run the same set of tests with the same outcomes as before, just under the new names. Count the tests per class before and after: a method dropped or accidentally left without @Test would show up as a lower count rather than a failure. The assertions, such as the "(01-01)\n" time for order 103 or the "Аэропорт,3(Богашево)" destination for 102, are unchanged and keep pinning the behaviour they did.